The game context's fields for its screens have misleading names. The one that drives the playing field (states like 38 for a cleared level and 39/40) is called `menu`. The one that drives the world map (openMenu/closeMenu) is called `titleScreen`. Anyone reading input handling or tests gets the wrong idea. Rename them so each field says which screen it really is.

In InputController, the code picks an event by looking at XMain.state. When state is 1 it reads context.menu.currentState, and values 39 and 40 lead to changeState(0) or changeState(36) in finishEvent. When state is 2 it reads context.titleScreen.state and opens or closes that screen's menu. The behaviour is fine, but the names are wrong. State 1 is the level being played, so `menu` is really the level screen. State 2 is the map, so `titleScreen` is really the map screen, the one that "the map's menu closed" refers to. I'll rename them to levelScreen and mapScreen. Adding aliases beside the old names would only leave two names for the same thing.

This is a pure rename, so the switch values, the labels and the -1 fallthrough all stay exactly the same. Every caller has to move together. That includes GameScreen's resetStep, setEnergyLimit, startLevel and changeState calls, and the test helpers in PlayLevelTest and EndingTest that read currentState, blinking and the map's state. The declaration on the context class probably changes as well, and I still need to search for any reflective lookups that use the old field names. The existing tests should pass unchanged under the new names. The end-to-end ending flow and the level-clear flow pin the behaviour down.